When a channel search query is cleared, the channel list code tells the controller so through an opaque placeholder value, vp.e_2.a. The rest of the code is moving to the chat SDK's own types. The empty-query case should use the SDK's named search-query state, so that it reads clearly and fits how the controller expects search state.

In ChannelQueryAction there are two fallback branches that handle a missing search query. Both call channelController.p(vp.e_2.a). They then read the current User from the L0_2 flow to build the plain filter. The search branch does the reverse: it calls o first and then p with a vp.f_2 that wraps the query. What vp.e_2.a means is unclear from its name. It is the "no query" state passed to p, and the SDK defines that state as SearchQuery.Empty.INSTANCE. I'll import SearchQuery from io.getstream.chat.android.compose.state.channels.list and pass that value in both fallbacks.

I'll keep the call order as it is, with p before o in the fallbacks, and update the comment that describes this order. FilterAction has the same two fallbacks and gets the same change. Other classes are swapping VoidResult and core.Unit for kotlin.Unit as part of the same move to library types. vp.f_2 stays as it is for now. Whether p's declared parameter type accepts SearchQuery still needs a look. A test should check that clearing the search passes SearchQuery.Empty.INSTANCE to p before the plain filter reaches o.